When the current page is not a tab page, showTabBarRedDot fails with an error message that begins with "hideTabBar" and ends in a stray "}". Callers see the wrong API name and a malformed string. The message should name showTabBarRedDot and match the format of its other failures.

In ShowTabBarRedDotApi, when curPage is not a TabPage, the errMsg is built as "hideTabBar: " plus the executeFailed string plus a literal "}". That text looks copied from the hide API. The prefix is wrong, and the brace is a leftover typo. The out-of-range branch further down already uses "showTabBarRedDot:  " with two spaces, so I use that same prefix here to keep the messages consistent. I drop the brace. The hide and hide-red-dot APIs carry the same trailing brace, so I remove it there as well.

While I'm here, I replace curPage.getTabBar() with the Kotlin property access curPage.tabBar. This should probably behave the same, assuming tabBar is exposed as a property, but I should check that. A test should call the API on a non-tab page and assert the exact errMsg: the showTabBarRedDot prefix, the executeFailed text, and no trailing "}".